On the home screen, the core-feature tiles always show the app's built-in label, even when a club has given that feature its own name in its menu items (for example "Group Exercise" for classes). The tiles should show the club's name when one is set, so members see the same wording the club uses elsewhere. Tapping the tile should still open the right tab.

Right now the tile-building loop in Utils sets each tile's display name from AppAdapter.resources().getString(feature.getLabel()). That ignores the club's menu-item configuration entirely. The menuItems object is already available there, and its entries expose getDisplayName() for classes, programs, reservations, packages and childcare reservations. So I'll look up the club's name for each feature and fall back to the string resource when that name is null or empty. Features with no matching menu-item entry return null, so they keep the default label. I'm not renaming the MenuItem labels themselves, because those are shared resources and are not specific to any one club.

Tap handling probably goes through the core feature ID and not the text, but that still needs a check. The test should pin it down. It sets the classes display name on the mock server to "Group Exercise", launches the app, and taps the tile with that text in rvCoreFeatures. It then asserts that the current tab is MenuItem.SCHEDULE. The mock server probably needs a way to set a menu item's display name.